The SyncInfoEntity delete/update adapter is still built on the in-house statement-adapter layer: its own database type, a generic statement adapter told its role by an integer, and a home-grown SQLite statement type. The rest of the persistence code is moving onto AndroidX Room, so this adapter needs to accept a Room database and bind through Room's statement interface. It must keep binding exactly what it does today: syncId for a delete, and id, timeStamp and id again for an update.

Today the adapter extends the in-house EntityStatementAdapter and calls super(database, 0). It takes an app.invalidation.Database and overrides bind(SqliteStatement, Object), which hands off to bindSyncInfoUpdate, and that method switches on variant. Variant 0 deletes by syncId. Any other variant binds id and timeStamp, then id again at position 3 for the WHERE clause. The integer passed to the parent looks like a role selector, 0 for delete/update here and 1 in the insertion adapter. In Room that role is carried by the superclass itself.

So I'll extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(database) with no integer. Both bind and bindSyncInfoUpdate will take a SupportSQLiteStatement. The variant field, the SyncInfoDao reference and the binding logic all stay as they are. Only the types at the boundary change. I could keep a thin wrapper around the old statement type, but that would leave two abstractions alive. The sibling adapters (insertion, general settings, token, call log, supported country) are being moved the same way, so doing this one directly keeps them consistent. I still need to confirm that createQuery's signature matches what Room expects for override. I also need to confirm that bind(SupportSQLiteStatement, Object) really overrides Room's bind when the superclass is used as a raw type.

Callers that build this adapter now have to supply a RoomDatabase. The DAO wiring probably needs updating, and any remaining imports of the old invalidation or sqlite packages should be removed. A test should check that variant 0 binds only syncId at index 1. It should also check that an update binds id at index 1, timeStamp at index 2 and id again at index 3.